In the reject-with-reason dialog for a delivery document, the reason field does not show what the user types: the text and its character count stay stale while typing. The field should update as each character is typed, so users can see and check their reason before rejecting.

In ShelfBuilder, the reason field's content is passed to AlertDialogs.a as a bare ComposeLambda3(6, reason). Its read of the reason state is probably not tracked in its own recompose scope. So when the reason changes, nothing redraws the field, and the typed text and its count do not appear. Wrapping that lambda with ComposableLambdas.create, using a fixed key and the current composer, makes it a composable lambda that recomposes when the reason it reads changes. This is the form the dialog's other slots probably expect too. I leave the default mask bits and the other arguments as they are.

The existing DeliveryJobsTest types "Jumlah tidak sesuai permintaan" and then taps "Tolak" straight away, so it never checks what the field displays. I add a step after typing that waits for "30/255" and asserts that the shown texts contain the typed reason. This pins down both the echoed text and a counter that matches its length.